In the login request handling in MainActivity, the response entity is held in a variable called jsonObject and the parsed JSON in jsonObject1. The names mislead anyone reading the code. Names that match what each value holds are wanted, with behaviour unchanged.

Right now, after FirebasePerfHttpClient.execute returns, the code stores httpResponse.getEntity() in a variable named jsonObject, even though it is an HttpEntity. It then turns that entity into a string and parses it into a JSONObject called jsonObject1. That object supplies the "password" and "status" fields. A reader expects jsonObject to be the parsed JSON, and the numeric suffix hides which object is which. The fix is a local rename: the entity becomes httpEntity, and the parsed object takes the plain name jsonObject. This fits the other local renames being made across the project, such as userId in ProfileViewModel and token in TokenAuthenticator.

Both variables are local to this method, so nothing outside it needs to change. I still need to check that every later use of jsonObject1 in the method switches to the new name. I also need to make sure no other local in scope is already called httpEntity. There is no change in behaviour: the null check on the entity, the string conversion and the two getString calls stay the same. Any test only needs to confirm that the code compiles and that the login response is still read the same way.